The app's startup no longer loads its modules right away. It waits until the user has accepted the agreement. The start tests still expect modules to be loaded as soon as the application is created, and they expect a listener attached afterwards to be told the modules are ready without any consent step. Both tests should describe the real flow: nothing loads before consent, and the ready notification arrives once consent is given.

Right now the first test boots the application and checks that every lifecycle service got its attach and init calls. It then asserts that `ModuleLoader.getInstance().bInit` is true and that the launcher intent points at `MainActivity`. The second test only touches `RuntimeEnvironment.getApplication()`, attaches a listener through the `PathResolver` entry in `AppContextHolder.params`, and idles the main looper, expecting the ready flag to flip. With loading gated on consent, `bInit` is probably still false after start and the listener never fires, so both tests describe behaviour the app no longer has. I'll keep the service and launcher checks, flip the module assertion to `assertFalse`, and rename the test so it says the app waits for consent.

For the second test I need to drive consent the way the app does instead of faking the loader's state. Robolectric has already created the application before the test body runs, so I can't just seed a stored agreement beforehand. The test will set up `MainActivity`, which the consent flow probably needs in place, then call `save()` on `AgreementStore.get(app)` and call `open()` on its `application`. After that it attaches the listener and idles the looper. What the two tests should pin down is that no module initialisation happens before the agreement is accepted, and that a listener registered after consent-triggered loading is still notified once the main looper drains.